The settings-dialog tests each carry their own private copy of the helper that taps an entry in a single-choice dialog. ScreenSaverTest and Setup1SettingsTest duplicate the same list-click logic. The tap simulation should live in one place that every test on the setup path shares, so a fix to how taps are simulated only needs to be made once.

Right now ScreenSaverTest has a private choose that does the list item click itself, presses the positive button and idles for 100. Setup1SettingsTest has its own private static choose that does only the click. Both subclass Setup1Path, so the natural home for the shared part is there. I'm moving the click-only helper into Setup1Path as a protected static choose, which needs the AlertDialog and ListView imports there. Then I delete the copy in Setup1SettingsTest, whose callers should resolve to the inherited one unchanged.

ScreenSaverTest's version does more than tap, and keeping the name choose for it would not compile, since an instance method cannot override the inherited static helper. So I'm renaming it chooseAndConfirm and having it delegate the tap to choose before confirming and idling. Both call sites, the rule kind and the single-picture file, become chooseAndConfirm. Behaviour should stay identical, so the existing tests in both classes are the check: they must still pass with no new assertions.